The shopping item grid card content class declares that it implements `ComposableFunction4`, an unclear interface from the `n6` package. This ties a simple UI class to an odd external type and probably keeps the module from building. It should be a plain class whose composable `invoke(lazyItemScope, itemIndex)` the grid calls directly.

`ShoppingItemGridContent` holds the shared inputs for every card, including the `shoppingList`, `onDismiss` and `update` callbacks. It exposes a `@Composable operator fun invoke(lazyItemScope: LazyGridItemScope, itemIndex: Int)`, and it also claims `ComposableFunction4` from `n6` as a supertype. That supertype does nothing for callers, who only need the composable invoke. It is unclear where the interface comes from, and the four-argument contract matches the two parameters the source declares only once the Compose compiler adds its composer and change-flag arguments. I drop both the supertype and the import so the class stands alone. I prefer this to wrapping the instance in a lambda that adapts to the interface, because that keeps the dependency alive for no gain. The invoke body stays the same.

Other files probably pass an instance of this class where a `ComposableFunction4` or a lambda type was expected. Those call sites need a look so they call the instance, or a lambda that calls it, inside the grid's item content. A test should render the grid and check that each index shows its item. It should also check that an `itemIndex` past the end of the items throws `IndexOutOfBoundsException`, as the comment states.